A LayoutContainer with no layout set does not size itself to what it holds. Its children should stay exactly where they were placed, and its content size should match their extent. That way a sized-to-content container measures correctly even without a layout.

When no layout is set, doLayout currently calls layoutChildren(). Whatever that does, it does not report the extent of the children as the content size. So a LayoutContainer without a layout probably ends up sized wrongly, at zero or at something stale, when it is meant to size to content. I want the no-layout case to leave the children where they are and measure them. The content width and height become the largest right and bottom edges, the child's x plus its width and y plus its height, across all children. The result goes to setContentSize, the same route the layout path uses.

Edge cases: invisible children are skipped, and so is the skin, so a background does not inflate the size. Child Controls are validated first so their width and height are current. Negative positions are not accounted for, because the extent starts at 0.

A test should place a few children with no layout and check the content size. It should also check that a hidden child and the skin are ignored.